A stored message library in a message family that is given its current name again through setName then fails on its next store with a duplicate-name error (code 2). Setting a library's name to what it already is should leave store working as before. Callers that reapply names unconditionally should not hit spurious failures.

Right now setName in MBMessageLibrary always sets _nameChanged to true, even when the new name equals _mdlName. On store, when _nameChanged is set, the code looks up the name in the family to check for duplicates. With an unchanged name that lookup finds this very library and fails with code 2. So a no-op rename breaks the next store. I could make the store-side check skip a hit that is the library itself, but that relies on identity comparison inside the lookup. Flagging only real changes in setName is simpler and keeps the store path as it is. I'll set the flag only when _mdlName is null or differs from the new name. I also need to update the comments so they say the flag marks a new name.

An edge case is a repeated same-name call after a real rename. The flag stays set until a successful store or clearAllModifiedBools clears it, so the real duplicate check still runs. The test should create a family, store it, and create and store a library. Then it should fetch the library with findLibrary, call setName with its own name, and assert that store succeeds.